When binding a spare hot cipher card over NFC, step 3 can run even if step 2 never produced its data in this activity instance. That saves incomplete spare id, pub key and tag id. Also, leaving the screen leaves the background step thread running. Step 3 should fail cleanly without step-2 data, and the worker thread should stop on destroy.

In the spare-bind flow, step 3 calls NfcProtocolImp.INSTANCE.bindFlowSpareStep3 and then saves the spare id, pub key and tag id from the nfcEntity and uniqueId kept from step 2. Any false result or exception goes to the catch block. Nothing checks that step 2 actually ran in this instance, for example after the activity is recreated or the tag arrives out of order. In that case nfcEntity is null and the save either crashes or stores nothing useful. Before calling bindFlowSpareStep3, I throw when nfcEntity is null so the existing catch path reports the failure. I don't add a separate error branch, because the catch already handles every other step-3 failure. Checking first also means the card isn't touched when we couldn't record the result anyway.

In onDestroy, calThread.mHandler's queued messages are removed and the handler is nulled, but the looper keeps the thread alive. That probably leaks the thread on every visit. I quit the handler's looper before nulling the reference, because after that the looper is out of reach. A test should check that step 3 with no step-2 state goes to the failure path without calling the NFC step, and that the worker thread ends after destroy.